The driver app does not compile. Several activities look up their views through `R.ViewIds`, either as an imported nested class or as a qualified name, but the generated resource class only exposes view identifiers under `R.id`. In this finance screen the toolbar, the summary text fields, the back and date-range icons and the two action layouts are all affected. The same mistake appears across other activities and a ButterKnife binding class. Every lookup needs to resolve against the real resource identifiers so the build succeeds again and these screens inflate and wire up their views as before.

The finance activity currently imports `com.melrara.driver.nepal.R.ViewIds` and passes constants like `ViewIds.id_toolbar`, `ViewIds.date_range_tv`, `ViewIds.transfer_money_lay` and `ViewIds.all_trans_lay` to `findViewById`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. It does not generate a nested class called `ViewIds`, so the import and every reference to it fail to resolve. The layout names and the field names themselves look right, since the related files use the same names, like `go_back` and `title_tv`, under `R.id`. So the fix is to change the qualifier, not the identifiers.

I could also alias the IDs through some hand-written holder class named `ViewIds`. That would keep the diff small, but it would duplicate generated constants that shift between builds, and it would hide the standard convention from anyone reading the code. Referencing `R.id.*` directly is the normal, self-maintaining form. So I drop the `R.ViewIds` import entirely, because nothing else in the file should need it, and qualify each lookup as `R.id.<name>`. `R.layout.activity_myfinance_my_finance` already uses the standard form and stays as it is.

This is not a one-file problem. The other activities use `R.ViewIds` fully qualified instead of through an import: the saved-locations screen and its view holders, the "that's all" screen, the noticeboard web view, and the noticeboard activity. In the noticeboard activity the qualifier also appears in `@BindView` annotations and in `switch` case labels for the bottom navigation items. Those case labels need compile-time constants. `R.id` fields in an app module are final, so the switch keeps compiling. In a library module they would not be final, which is worth a quick check if any of these classes live in one. Separately, a ButterKnife `_ViewBinding` class imports `binding.ViewFinder` rather than `butterknife.internal.Utils`. It needs the same kind of correction so `findRequiredViewAsType` resolves. I still need a project-wide search for any remaining `ViewIds` or `ViewFinder` references in files I have not opened.

For edge cases, the main risk is an ID name that exists under the wrong qualifier but not in the layout the activity actually inflates. That would compile but return null at runtime and crash on the first `setOnClickListener` or `setText`. For the finance screen, I should confirm that each name, including `lkr_tv`, `no_of_hrs_tv` and `no_of_min_tv`, is declared in `activity_myfinance_my_finance`. For the noticeboard, I should confirm that the menu resource defines `action_finance`, `action_home`, `action_performance` and `action_message`.

Beyond a clean compile, a useful test is an instrumented or Robolectric launch of the finance activity. It should assert that the toolbar, the text views, `goBackButton`, `dateRangeSelectButton`, `transferMoneyLayout` and `allTransactionsLayout` are all non-null after `onCreate`. Similar launch checks for the noticeboard and saved-locations screens would pin down the bindings and the bottom navigation selection.